The app routes its case-insensitive "null" and equality string checks through a project helper in app.text instead of the Kotlin standard library's string functions. We want these call sites to use the Kotlin standard helpers directly. Behaviour must stay identical, so that we carry less custom utility code.

In this activity, the result handling treats an empty result, or the text "null" in any letter case, as an empty JSON object. It does this through StringUtils.equals(this.result, "null", true) from app.text. Kotlin's StringsKt.equals(String, String, boolean) has the same meaning, a nullable-safe comparison with an ignore-case flag. So I swap the import and the call and leave the condition untouched. Other screens need the same swap: ClickHandler uses contains, ContactFragment uses equals, and VelvoZoAdapter uses equalsIgnoreCase and replace. For replace I pass an explicit ignoreCase of false. I keep StringUtils2 where it is still used, because only the StringUtils calls are in scope.

The edge cases worth checking are a null result and mixed-case "NULL". TextUtils.isEmpty catches null first, and ignore-case equality should still match "Null". A test should feed "", "null" and "NULL", and confirm that optString falls back to defaults, not throwing.